The customer screen's tests cover opening it from the home grid and adding a customer through 新增. They do not cover editing a saved draft through 修改 on the 未提交 tab. If saving an edited draft ended up creating a second customer record instead of updating the original, nothing would catch it. The tests should also cover this path. Open the seeded draft the way 修改 does, change its short name, and save it as a draft. Then check that exactly one customer carries the new name and that it is the draft's own record, so edits never duplicate customers.

Right now CustomerDataActivityTest logs in, opens the customer screen as the home grid's 客户资料 does, and checks that a customer added through 新增 shows up in the list after the screen restarts. Nothing exercises AddCustomerDataActivity in its edit mode. The risk in that mode is that the form saves as if it were new, and a fresh user record appears next to the draft. A list-visibility check would not catch that, because both records would show.

I want to reach the form the same way the 未提交 tab's 修改 does. That means asking CustomerManage for the drafts with querytype "1", picking the seeded 浙江金属 draft with userid 203, and opening the activity with status "2" and the UserInfoData extra. I use Screen.open because the other screen tests adopted alongside this one open their activities with it. Driving the whole list UI down to the row's button would add fragility without adding anything to what I want to pin. The short name gets a value built from System.nanoTime modulo 10000. That keeps it distinct across repeated runs against a server that may keep state. I save it through the existing click helper on 保存草稿, and Screen.closes confirms the form finished.

For the check, I query with an empty querytype, which probably returns every status, so the test can see the draft whether or not it stays unsubmitted. I then collect every user whose nickname equals the new value. Asserting a count of exactly 1 catches duplication. Asserting that the survivor's userid is 203 catches the case where the original is left untouched and a new record takes the name. Matching on the fresh nickname, not on the enterprise name, keeps stale records from earlier runs out of the count.

Edge cases: if the seeded draft is missing, findFirst().get() fails loudly, which is what I want in a seeded environment. The nickname suffix could, in principle, repeat a value left by an earlier run. That is unlikely enough to accept. The test needs a static assertEquals import and imports for Screen, CustomerManage and UserInfoData. The class comment should now mention the 修改 path.